The repository emitters, starting with the As87Repository SettingsEmitter, are written against opaque interfaces: the class implements t_2, its callback is e(r_2), and it signals results by casting the emitter to nv.b_2.a_2 and calling b(...) or a(...). No one can tell from the code that this is a single-value producer with success and error outcomes. Readers should see the standard RxJava Single contract in the code itself, with exactly the behaviour it has today, so the code can be read and maintained.

Today SettingsEmitter implements t_2 and overrides e(r_2 resultEmitter). For kind 0 it looks up the stored ActivityTrackerSettings for the connected device's type. If a value is found, it sends it through b on a cast to nv.b_2.a_2. If not, it sends an IllegalStateException("Uninitialised state") through a. Every other kind sends repository.configSource.load() through b. The calling pattern is clearly success/error with one value, which is what a SingleOnSubscribe receiving a SingleEmitter does. I also need to confirm that t_2 is that contract, or that the subscribers of these sources accept the RxJava type.

I am using io.reactivex.SingleOnSubscribe and SingleEmitter directly. Each call maps cleanly: the method becomes subscribe, b becomes onSuccess and a becomes onError. I am not adding a local wrapper, because that would keep the indirection I am trying to remove. The cast stays, now to SingleEmitter. It is redundant, but it is harmless, and keeping it keeps the edit minimal. The logic stays as it is. The unit flag still means that onError fires only when nothing was emitted, so every path still signals exactly once, and the error message text does not change.

The same move has to happen in the sibling emitters: ProfileEmitter, DeviceInfoEmitter and the SleepActivityRepository SettingsEmitter. Whatever builds Singles from these classes probably needs a look too. A test should check three cases: kind 0 with stored settings calls onSuccess with them; a missing device, a missing type or missing settings calls onError with "Uninitialised state"; and any other kind succeeds with configSource.load().